Users outside the GDPR area who have opted out of the sale of their data through the US privacy signal still get personalised ads. When the stored consent data says GDPR does not apply, the app should honour a Global Privacy Platform (GPP) string whose US section opts out of sale, and treat personalised ads as not allowed. Reading the consent timestamp from the stored TC string must keep working in that case. This matters because serving personalised ads against a sale opt-out ignores the user's recorded choice.

The consent test currently covers only the GDPR path. The form shows at first start, consenting turns on personalised ads, and the banner, native and interstitial counts behave as configured. How ConsentHelper.hasRequiredConsent handles the case where IABTCF_gdprApplies is 0 still needs a look. Probably it returns true straight away and never reads the IABGPP_ keys, which would explain why a US opt-out has no effect.

I want the non-GDPR branch to read IABGPP_GppSID and IABGPP_HDR_GppString from the default shared preferences. It should find the US section listed in the SID value, take that section from the tilde-separated string, and check its sale opt-out. If the section opts out, personalised consent is denied. I prefer this to relying on the older US privacy string, because the stored keys already come in GPP form. Edge cases need care. If either GPP key is missing, behaviour should stay as it is today. A SID list and a section list that do not line up, or a section that is too short or malformed, must not throw. A SID list without any US section should be ignored. Setting UMP_consentModeValues to "111" in the test shows the opt-out wins even when consent mode allows everything.

The test writes these values with commit() so they are stored before the check runs. It then asserts that hasRequiredConsent returns false. It also asserts that decodeConsentTimestamp returns 6300 for the stored TC string "CAAAAA_", which shows timestamp decoding does not depend on whether GDPR applies. The class comment should describe this new case.